The course item view relies on helpers that are scattered or no longer where it expects them: measuring how many lines the course date wraps to, the build feature check that gates the bad-device hint, and the text for that hint. It should use the shared base-library versions so it keeps building and behaves the same: date layout chosen by wrapped line count, hint shown only when the feature flag and caller permission both allow it.

Right now ExpCourseItemView measures the date text by calling TextViewUtil.countLines on mTvCourseDatePlanB with the available width. The call is wrapped in a try/catch, so if measuring fails, lineCount stays 1 and the single-line date layout is kept. The bad-device hint is shown only when BuildUtils.isFeatureEnabled() is true and canShowBadDeviceHint is set, with its text taken from ErrorMessages.getBadDeviceTips(). I want all three to go through the shared helpers in the base library.

For measuring, I'm adding TextViewUtil.getLineCount in com.gardenor.basiclib.util. It builds a StaticLayout from the view's own paint, line spacing and font padding, so the count should match what the TextView renders. It clamps the width with Math.max(1, width), so a zero or negative width no longer fails outright. I keep the try/catch as a fallback anyway. Which TextViewUtil this file imports still needs a look. The gate switches to BuildUtils.experimentalFeatureGE(), and the tip text now comes from BadDeviceUtils, whose import replaces ErrorMessages. Both conditions stay required, and the background and visibility handling stays the same. Other callers of the old names probably need the same update. Tests should pin down the line count for a known string at a fixed width and at width zero. They should also check that the hint is visible only when both the flag and permission are true, and that it shows the BadDeviceUtils text.